Screens that show a vehicle's inspection (pickup or delivery) have no simple, Java-callable way to read the inspection data already saved on the device for that vehicle. They need one place to ask for it by vehicle id, getting nothing back when no inspection has been stored, so saved work can be shown or resumed.

SessionManager is already the app-wide object that Java code calls through @JvmStatic helpers, such as the sketch-image lookup for a vehicle type and side. Saved inspection data lives in ProcessStorage, where loadProcessData takes a vehicle id and a flag for pickup versus delivery. Each caller would otherwise have to know that flag, and pickup callers would also have to cast the result themselves. I am adding two static accessors next to the existing helpers, one for pickup and one for delivery, so callers ask by vehicle id only. The class names involved have an unusual dollar-sign form, which is unclear to me, so I refer to them with backticks and import them explicitly.

For delivery I return loadProcessData(vehicleId, false) directly. For pickup I use a safe cast to the pickup data type, because the general loader probably returns the wider process-data type. If what is stored for pickup is not actually pickup data, the caller gets null instead of a crash. A null vehicle id is passed through unchanged, and an absent record yields null. Tests should check that stored pickup data and stored delivery data each come back from the matching accessor, and that a missing record gives null.